The VOD-detail and live-detail requests send the wrong user identifier: the app-UID field carries the webcast's id instead of the logged-in user's app UID, so the server cannot tell who is asking. Also, a webcast-interaction response whose JSON fails to parse is still handed on as if it were valid.

In both detail request methods, the parameter passed in as appUID is really the item's id. It is put under "id", which is correct, but it is also put under KEY_APP_UID, so the user field repeats the content id. The real user identifier lives in the logged-in session, so I will read KEY_APP_UID from SiteLoginManager.getInstance().getUserEntity().getAppUID() and keep "id" as it is. Renaming the misleading parameter would be clearer, but it would change callers, so I am leaving the signatures alone. One edge case still needs a look: if getUserEntity() can be null before login, this call will throw.

In the webcast-interaction parsing, the catch for JSONException only prints the stack trace. It leaves respEntity as a half-filled RespWebcastInteract, which then probably goes to the caller as a success. I will set respEntity to null in that catch so the failure path handles it. Tests should check that both detail requests send the session app UID, and that a malformed webcast payload produces a null entity.